The URIUtil helper that returns the app's picture cache folder is spelled getAppFIlePath, with a stray capital I. It is awkward to type, easy to get wrong and looks like a mistake. It should be getAppFilePath everywhere, with the same behavior.

URIUtil.getAppFIlePath returns the external storage directory plus "/pharmacist/cache/", and several places call it. Those places include BitmapUtil.saveBitmapFile, which creates that directory and writes a timestamped .jpg there, and MainActivity, which builds cache file paths from it. The misspelled capital I is the only problem. The method body and return value stay exactly the same, so this is a pure rename.

I considered keeping the old name as a deprecated alias. It is a static helper inside the app, so I'm renaming it outright and updating every caller. That includes the Javadoc in BitmapUtil that repeats the misspelling. Other files probably call it too, so I'll search the whole project for getAppFIlePath, comments included, and leave no references behind. The MainActivity path concatenation omits the dot before "jpg", which is a separate issue outside this rename. A compiling build is the main check. A small test could assert that getAppFilePath still ends with "/pharmacist/cache/".